The chart's lower percentage label is wrong whenever the price range is not symmetric around the end price. The bottom of the range currently shows the negated top percentage. It should show the real fraction between the range's minimum price and the end price, so traders see the correct downside.

Right now getPercentMin just returns the negation of getPercentMax. That is only correct if the minimum price sits exactly as far below m_endPrice as the maximum sits above it. The doc comment states that assumption openly. For any asymmetric range, the bottom label misreports the percentage. I want getPercentMin to compute its own value the way getPercentMax does, as (getmMinPrice() − m_endPrice) / m_endPrice. That gives a negative fraction when the minimum is below the end price. I'm not forcing symmetry by adjusting the range, because the min price is already available from getmMinPrice and deriving from it is the honest value.

Like the max, a zero m_endPrice still gives Infinity or NaN through double division rather than throwing. The comment on getPercentMax has to drop the "negation because symmetric" claim. A test should use an asymmetric range, for example max 110, min 95 and end 100, and check that the min is −0.05, not −0.1. It should also confirm the zero-end-price case gives a non-finite value and does not throw.